The setters on EventCaptureFilter are named setOwner, setPreviousTransformer and setNextTransformer. Those names say nothing about what each one receives: a BucketDecision, a ConditionVerdict and a UserFilter. The same mismatch shows up in the sibling wrapper classes. Each setter should be named after what it sets, so that MetadataEvaluator's wiring code can be read at a glance.

Right now EventCaptureFilter has three instance setters, setOwner, setPreviousTransformer and setNextTransformer. Each one forwards to a two-argument helper: setDebugOverride, setRolloutPolicy and setUserFilter. The names follow the way MetadataEvaluator calls them, not what they set. So a call like gateFilter.setPreviousTransformer(valueDeriver) tells the reader nothing. I will rename them setBucketDecision, setConditionVerdict and setUserFilter, named after the parameter types. The other option would be to name them after the helpers, for example setDebugOverride. I prefer the type names even though the sibling classes are moving to the helper names. I also need to check that the instance setUserFilter(UserFilter) does not clash with the two-argument setUserFilter(this, userFilter). Overload resolution by arity should keep the two apart, but I want to confirm it compiles.

The same misleading names exist elsewhere: ConstraintEvaluator, ValueRecorder, KeyCollector, ExperimentResultCollector and VisitorCollector. They need the same renames, their class comments need updating, and every call site in MetadataEvaluator has to change. The renames should not change behaviour. A test should check that the filters MetadataEvaluator wires up still end up in the same fields as before.